The coroutine and composable lambda classes in the player UI return the unit result through an unclearly named alias, q3.y_2.a, instead of Kotlin's standard Unit. This makes them hard to read and maintain. They should return kotlin.Unit directly, with no change in behaviour.

In ReleaseResourceContinuation, j builds a fresh continuation via m and calls r with q3.y_2.a. After the try/catch, r returns that same value. The sibling classes work the same way: RefreshChannelContinuation, PointerInputBlock, the composable restart lambdas, and PlayerOverlayContent, which holds it in a local typed kotlin.Unit. Since that local is declared as kotlin.Unit, q3.y_2.a is probably just the Unit singleton under a name that says nothing. Swapping in Unit.INSTANCE should be identity-preserving, so callers that compare against Unit behave the same.

I am replacing the value at every use site and adding the kotlin.Unit import. Where a class imports q3.y_2 only for this value, that import goes away. I am not wrapping it in a local helper, because the standard constant is already the clearest name. The catch path still routes the throwable through q3.a_2.b, unchanged. A test should confirm that j and r still return the Unit singleton.